On the bar step of the store pipeline, the "Комбо на двоих" combo shows a plus/minus counter like single items do. A combo is probably not meant to be adjusted in place, so that counter should stay hidden, and GoodsTest should guard against it coming back.

GoodsTest's bar scenario already moves past the goods step to BarFragment. It checks that "Попкорн", "Кола" and "Комбо на двоих" are listed, then taps plus on popcorn and checks the cart. Nothing checks how the combo row is drawn, so a combo row that shows the same store_content_item_counter as plain items goes unnoticed.

I'll add one assertion right after the texts check. It uses StoreSteps.row to find the combo's row and asserts with assertFalse, newly imported, that the counter view inside it is not shown. I check isShown rather than the view being missing, because rows probably share one layout and the counter exists but is hidden. isShown also counts hidden parents, which suits this check. The bar adapter still needs a look so that combos really hide the counter. Popcorn's plus and the cart check stay as they are, so plain items keep their counter.